The Koin module for the Curve Flex loan details terms-and-conditions screen no longer matches the constructors it calls. The view model's parameters and the use cases' GraphQL client parameters have been renamed in a project-wide cleanup, so the named arguments here are stale and the module probably won't compile. The wrapper parameter is also spelled two different ways (graphQLClientWrapper and graphqlClientWrapper), which makes these bindings hard to write. The module needs to build and wire the screen again, using whatever names the constructors now take.

Right now this module builds CurveFlexLoanDetailsTermsAndConditionsViewModel with short argument names: getLoanTermsAndConditionsUseCase, getFlexAccountTermsAndConditionsUseCase, getFaafsAccountTermsAndConditionsUseCase and getInactiveTermsAndConditionsUseCase. It also registers four use-case factories. Two of them pass graphQLClient, and two pass the wrapper, spelled graphQLClientWrapper in one and graphqlClientWrapper in the other. An existing comment even warns about that spelling mismatch.

The constructors are being renamed across the codebase. The GraphQL dependency becomes graphql everywhere, and view model parameters are named after the full use-case type, such as getCurveFlexLoanDetailsTermsAndConditionsUseCase and getInactiveFlexHomeTermsAndConditionsUseCase. Kotlin named arguments must match exactly, so every call here has to follow. The same rename is going through the other Koin modules too: the repayment day, repayment card, choose plan, FAAFS and affordability assessment modules all switch the GraphQL client parameter to graphql.

I could drop the named arguments and rely on position. But with four get() calls of different types, position alone would hide a swapped argument. Type inference plus named arguments is what catches that at compile time. So I keep named arguments and use the new names. The typed get<...>() calls on the view model stay as they are, and the factory scoping and trackCurveEventUseCase are unchanged. The mapper = get() argument on the two wrapper-based use cases also stays.

The comment above the last two factories describes the old split spelling, graphQLClientWrapper versus graphqlClientWrapper. After this rename both use graphql, so the comment becomes wrong, and I should delete or rewrite it. I need to confirm that each use case class really declares graphql and that the view model declares the four new names; the compiler will tell me. A Koin module verification test, such as checkModules or verify, should show that the view model and all four use cases resolve. The orchestrator view model, which takes no arguments, should still resolve too.